Our test helper that waits for a toast only looks at the most recent toast, so tests break when another toast follows the expected one, for example a map search's error appearing right after. Tests should pass once the expected message has appeared at any point in the test. The finger-drag helper for refresh and load-more is also duplicated across test classes and should be shared from the base test class.

Right now waitForToast polls until ShadowToast.getTextOfLatestToast() equals the text, and on timeout it rethrows with the latest toast in the message. That is racy. If a second toast, such as a map search's error, replaces the one I want before the poll runs, the wait never succeeds even though the message really appeared. ShadowToast.showedToast(text) checks every toast shown during the test, so I switch to that and drop the custom failure message. The rule gets weaker: a toast from earlier in the same test also counts. I note that in the javadoc. For SecurityTest's "code sent" toast I would rather wait on server.smsCode being non-null, since that is what the next step actually depends on.

The drag helper lives as a package-private static pull(View, int) in MyOrdersTest. WaitOrdersTest keeps its own copy of the same down/move/up loop. I move it into the base class as protected, delete the MyOrdersTest copy, and have WaitOrdersTest keep its scroll step, call the shared pull on the list's parent, and then idle the main looper. That also makes its SystemClock and MotionEvent imports unused.